VideoActivity compares the total video duration against a hard-coded 240 seconds, but then clamps it using MediaFileUtils.maxSeconds. If the configured maximum ever changes, the check and the clamp disagree and the duration slider and time bar behave inconsistently. The limit should come from one place so the check and the clamp always agree.

In three places VideoActivity computes the total time as the slider progress times imageCount and tests it with "> 240". These are the initial durationSeekBar setup, the onProgressChanged listener and the timeBar setup. When the test fires, the value is clamped to MediaFileUtils.maxSeconds, or speedFactor is derived from MediaFileUtils.maxSeconds / imageCount. The literal probably matches maxSeconds today, but nothing ties the two together. If maxSeconds drops below 240, totals between the two values pass the check unclamped. If it rises, totals between 240 and the new maximum get clamped to a value larger than themselves.

I'll replace each literal with MediaFileUtils.maxSeconds and keep the strict ">" so behaviour stays exactly the same at the boundary. I'm using the existing constant rather than adding a local one, since the clamp already depends on it. Elsewhere in the codebase, bare numbers like 1024 are being swapped for named constants in the same spirit. A test should set a total just above and exactly at maxSeconds and check that maxTime and speedFactor are clamped only in the first case.